The player class has a public string field called `_storename`. Despite the name, it is not the name of a store. It is passed as the password argument on every `_store._put` and `_store._get` call. Test helpers also pass it to `utils._encrypt` and `utils._decrypt` for cached media files, and one helper's comment already calls it "the store's password". The misleading name makes the code and tests harder to read and invites misuse. I want the field renamed so the name says it is the store password, with every caller in the player, the tests and the runner updated. Nothing else should change.

Today `rboxplayer` declares `public String _storename = ""` and resets it to `""` again in its initialisation block. Every `_put` and `_get` call passes it as the last argument. That includes `_store._put("DeltaDateTime", …)` in the clock adjustment and the three empty-list writes for `TraceLogData`, `HistoryList1` and `HistoryList2` on stop. It also includes `_store._put("Ads", …)` when the ads response arrives, `NewSchedule`, and the reads of `MapPlaylistPosition` and `PlayIndex`. The tests use the same field the same way. `PlaybackTest` also passes it to `utils._decrypt` to check downloaded tracks and ads, and to `utils._encrypt` to fake cached files.

The problem is only the name. A reader who sees `_storename` expects something that picks a store or a file. In fact it is the value the store and the file cipher are keyed with. The `cache` helper's comment already says files are "encrypted with the store's password". That is the real meaning, and the field name disagrees with it. Anyone adding a new `_put` or `_get` could plausibly pass a different value thinking it only picks a namespace.

I could keep `_storename` and add an accessor or a second field with a clearer name. But the field is public and written directly, so two names would be two places that could drift apart. A getter would still leave the misleading field visible. A straight rename keeps one source of truth and lets the compiler find every use. The value, its default of `""` and every call's argument order stay as they are. Only the identifier changes.

Because only the identifier changes, the value handed to the store and to `_encrypt`/`_decrypt` is the same as before. Data already persisted, and files already cached on a device, should still read back. The field is also reset in the initialisation block, and that assignment has to be renamed too, or the reset would no longer compile. I still need to check for string-based or reflective references to the old name, in the player or in any tooling outside the main class. The compiler would not catch those. The project probably has none, but I will search.

The rename touches more than the player. `ServerTest` uses the field in its GetNext loop, the schedule and ads assertions, the history and trace checks, the cache-clear and reset-data test, and its `trace()` helper. `ClockTest`, `PlaybackTest` and `StartRunner` each reference it as well, some through small static helpers such as `stored` and `trace`. Other files change alongside, so I will grep the whole tree for `_storename` until nothing is left.

I don't think a new test is warranted, since behaviour is meant to stay identical. The existing assertions already pin down what matters. The schedule and ads bodies must read back through `_get` equal to the served files. `HistoryList2` must be empty after posting. `TraceLogData` must stay bounded and be cleared on reset. `Host` must read back after reset. Decrypting the cached tracks and ads must reproduce the original bytes. With every one of these calls switched to the new name, a clean compile plus these assertions passing shows the rename kept the stored and encrypted data reachable.